The logging helpers in PanelApplet (DEBUG, the per-developer DEBUG_ADR/DAM/DAV/NIC/GIL/GWE/STN channels, WARN, INFO, ALERT, Exception and TIME) build their output with a redundant cast. The "() " suffix plus the message is wrapped in parentheses and cast to String, even though it is already a String. This clutters a dozen near-identical lines and draws static-analysis warnings. The same cleanup is happening across the codebase. I want these expressions simplified so the printed text stays exactly the same and the code is easier to read and maintain.

Each of the logging methods in this part of PanelApplet has two branches. When the methods stack is non-empty, it prints a tag, myName, a dot, methods.peek(), and then the expression ((String) ("() " + obj)). When the stack is empty, it prints the tag, myName, ": " and obj. The TIME variant also appends " << " and the elapsed time (l - lastTime). The cast in the first branch does nothing. "() " + obj is a string concatenation, so its type is already String. Casting String to String is a no-op that javac and lint tools flag as unnecessary.

The obvious fix is to drop the cast and its extra parentheses and write "() " + obj inline in the larger concatenation. I checked that this keeps the output identical. The whole println argument is a left-to-right chain of + starting with a string literal. Every operand after that is appended to a String, so "() " and obj are appended in the same order either way. obj's toString (or "null" if obj is null) is evaluated the same way in both forms. For TIME, the trailing " << " + (l - lastTime) keeps its inner parentheses. Those matter: without them, the expression would try to subtract lastTime from a String and would not compile. So I leave those parentheses as they are and only remove the cast wrapper.

I considered factoring the repeated branch into one helper that takes the tag. That is the bigger improvement the duplication suggests, but it would change the structure of a dozen methods and risk subtle differences. The TIME branch differs slightly, the Exception branch calls throwable.printStackTrace(), and the flush calls sit between prints. This task is narrowly about redundant casts. The other files in this cleanup take the same minimal approach: casts on StringTokenizer.nextToken(), Hashtable lookups with String keys, (int) casts on int division, and BootServer2 casts on ModuleServerPointer.theModuleServer. So I keep the edit local and mechanical. Indentation in these blocks is mixed, with some tabs and some spaces. I keep each line's existing indentation rather than reformatting.

On edge cases, obj may be null. "() " + null yields "() null" with or without the cast, so nothing changes there. methods.peek() is unaffected. The ordering of println, printStackTrace and flush in the Exception branch stays the same. The empty-stack branches never had the cast and need no change.

There is nothing else to update inside this file for this purpose. Callers pass the same arguments and see the same console output. The companion edits elsewhere are independent, each removing its own redundant cast. The ModuleServerNet change assumes theModuleServer's declared type already exposes getImage, createMovedGraphics and getUrlConnection. That is worth a compile check, but it does not touch these logging methods.

For verification, compiling is the main check, and the unnecessary-cast warnings for these lines should be gone. A small test could capture System.out and call a few of these methods. It would push a method name onto the stack and pass both a normal object and null, then assert the captured line equals, for example, "[DEBUG] " + name + "." + method + "() " + obj. For TIME, it would assert the " << " suffix followed by a numeric delta. That pins down that the formatting did not shift.